Several layout comments across the Swing panels still describe the cells as having "a gridwidth of 0" even though the constraints pass GridBagConstraints.REMAINDER by name. One comment even calls it RELATIVE. The comments should describe what the code actually passes, so readers aren't misled.

In this panel, descriptionArea is added with gridwidth GridBagConstraints.REMAINDER. The comment above it explains the spanning by way of a literal 0 that the call does not pass as gridwidth. That wording probably dates from when the arguments were raw numbers. Now it makes a reader map a number back to a constant the code already names. The same phrasing recurs in many sibling panels, and in ReverseClassSelectorDialog the comment calls it RELATIVE, which contradicts the REMAINDER actually passed. I'll reword each comment to talk about the REMAINDER width directly. I'll keep the useful part, such as which rows span the full width or which cell takes the extra height. Where a comment only restated the 0 mapping, as in OutdatedCodePanel and CategoryEditorPanel, I'll drop that sentence.

This is comment-only. The constraint arguments stay the same, so layout behaviour can't shift and there is nothing new for a test to pin down beyond the project still compiling. The remaining files with the same wording still need a look so the sweep is consistent.